In the voice analysis screen, the person picker can show the wrong people or fail unpredictably after a department is chosen. The user list loads in the background. If the user switches departments quickly, or opens the person popup while loading is still going on, the popup can show names from an earlier department or read a half-built list. The picker should only ever offer the complete user list for the department currently selected.

Today `getUserList` starts a plain thread that reads the `deptId` field when it runs. It assigns `userBeanList` directly, then builds `userStrList` in place by adding names one at a time, all on that background thread. The `personTv` click handler on the main thread checks `userStrList.size() > 0` and calls `showUserList()`, so it can see a list that is still being filled. It can also see a `userBeanList` that no longer lines up with the names, and the popup relies on both lists sharing the same row index. If the department changes while a fetch is in flight, that thread picks up whatever `deptId` is by then. An older fetch can also finish last and overwrite the lists for the newer department.

I'll capture the department id up front and clear `userStrList` right away, so the click handler falls into its "not ready" branch. The background thread builds both lists as locals, then posts one runnable to `mHandler` that publishes them together, but only if `deptId` still equals the captured id. I compare with `TextUtils.equals` so a null id is handled. Running the publish on the main thread is simpler than adding locks, and it matches where the popup reads the lists. Whether `mHandler` is bound to the main looper still needs a quick check. A test should pin down that a late result for an earlier department leaves the current lists untouched.